The splash screen always opens ChaoActivity after five seconds, even if the user has already left or the activity has been destroyed. The hand-over should happen only while the splash is still alive. Leaving early must not throw the user back into the app.

Right now onCreate builds a local Timer and schedules a TimerTask for 5000 ms. On the timer's thread, that task starts ChaoActivity and finishes MainActivity. The Timer is only a local variable, so nothing can reach it once onCreate returns. If the user backs out or the activity is destroyed within those five seconds, the task still fires later and launches ChaoActivity from a dead activity. I could check isFinishing() inside run(), but that check races with destruction, and the timer thread would keep running anyway. It is cleaner to keep the Timer in a field and call timer.cancel() in onDestroy before super.onDestroy(). That stops the pending task and ends the timer thread.

If the task has already run, finish() leads to onDestroy, and cancelling a Timer whose task has finished is harmless. I'll update the comment to say that onDestroy cancels the timer. The test should build the activity, run pause, stop and destroy right away, wait past five seconds, and assert that no next started activity was recorded.